ParameterValues and several sibling classes import c6.DefaultConstructorMarker and c6.Intrinsics, which probably do not resolve, so the build breaks. These references need to point at classes that exist, while the null checks on the constructor and on findValue keep working as before.

Right now ParameterValues calls Intrinsics.f on `_values` in the constructor and on `clazz` in findValue. It imports Intrinsics and DefaultConstructorMarker from c6, but those names are probably not where the classes actually live. In c6, the helper that has the short methods f, a, c and e appears to be g_2, and DefaultConstructorMarker is the standard one in kotlin.jvm.internal. So I am pointing the marker import at kotlin.jvm.internal and routing the null checks through c6.g_2.f. Past the guard, the constructor and findValue stay as they are: the list is still stored without being copied, and the empty-list early return is unchanged.

I could also switch to kotlin.jvm.internal.Intrinsics, as some download and receiver classes do. That would mean renaming every call to checkNotNullParameter and friends, and checking that each short name maps across exactly. Keeping g_2 leaves the call sites identical. The same swap is needed in ScreenState, StationsState and the cloud request and callback classes, where g_2.a and g_2.e also appear.

A test should check three things. Constructing with a null list still fails. findValue(null) still fails before it looks at values. An empty list still returns null.